The dashboard's controller does not work end to end for a signed-in user. Its week-ahead body-weight forecast and the 60-day weight projection are read through a forecast query whose row reader looks up a blank id column, so those flows cannot produce rows. The helper extensions that collect the user and refresh targets also cannot reach the controller's user stream or its target refresh. The dashboard should load today's intake, water, sessions and goals, recompute targets when the weight changes, and show forecasts, trends and summaries for the user's last N days.

Right now ZoomController gets its history windows from several different repository entry points. Recovery comes from healthRepository.observeRecovery(days, userId). Sessions come from healthRepository.observeSessions(days, userId), and today's sessions from trainingStore.observeSessions(userId, today, today). Nutrition comes from observeNutritionLog(days, userId). The body-weight forecast comes from observeForecasts(userId, "body_weight", now, now + N), called twice, once for 60 days and once for 7. Weight and steps already use a different pattern: one per-user flow, with rows older than the window filtered out in map. The forecast path is the broken one. The DAO notes that observeForecasts' reader reads a blank id name. The backup query, getForecastsForUser, reads the same table correctly.

I won't patch each windowed query separately. I'll make every windowed read in the controller follow the weight/steps pattern. The DAOs get a plain per-user flow, observeForUser. For forecasts it shares the backup query's SQL and row reader, so only one reader needs to be right. For recovery and training sessions the interfaces gain the same method. Their implementations and healthRepository's exposure of recoveryDao and forecastDatabase still need a look. In the controller, one generic helper takes a flow of rows, a day count and a date accessor, and keeps rows whose date is not before today minus days. observeWeight, observeRecovery, observeSessions, observeNutrition and observeSteps become one-liners over it. That also removes the BodyMetricEntity-specific signature. observeWeightForecast filters by metricCode "body_weight" and a forecastDate between today and today plus days, inclusive. It serves both the 60-day projection and the 7-day forecast, where the latest point is still picked with maxByOrNull.

There are edge cases. LocalDate.now() is now evaluated on every emission, inside the filter. The old code fixed the forecast range when the flow was built. So across midnight the window moves with the next emission. That is probably closer to what the screen means, but a day change alone won't trigger an emission. Today's sessions become observeSessions(0). That keeps anything dated today or later, so a future-dated session would count where the old today..today query probably excluded it. I'll check whether sessions can be future-dated. Nutrition is bucketed by loggedAt.toLocalDate(), so the day boundary is local date-time, not time zone aware. The window comparison is strict "not before", so the oldest day counts and 30 means 31 calendar days including today. That matches what weight and steps already do.

Filtering in memory means each flow loads all of the user's rows. recoveries30, steps14 and profile are already shared with replay 1 so one subscription feeds many combines. The other windows each subscribe separately, which is acceptable for single-user data. Nutrition history is already read in full for longTermProgress.

Then there are the extension functions that live beside the controller. collectUserFlow and refreshUserTargets need the shared user stream and refreshTargets. Both are private today, so I'll make usersState and refreshTargets internal. collectUserFlow then collects usersState, skips nulls and refreshes targets for each user. refreshUserTargets and computeUserMacros switch to a suspend findUser lookup and the current calculator API, NutritionTargets from CalorieCalculator.TYPE_1.calculateTargets. Making those members internal widens them to the module only. I'm accepting that so the helpers don't need duplicate logic.

A test should build the controller over a real Room database for one user. It should seed a profile, a meal logged at 08:00 today and 250 ml of water. It should assert that screenState reaches a state with the user, today's 600 kcal, 250 ml of water and the targets the calculator gives for the stored weight. Then updateWeight(72.5) should rewrite the user's weight and kcal target and add one history entry. Beyond that, I'd like coverage that a stored body_weight forecast within seven days surfaces its latest point. Rows just outside a window should drop out.